The defence tests never play a wave through to the end. Nothing checks that a fully upgraded town wins a wave, or that confirming the victory dialogue credits its rewards and resets the defence timer. A regression in the win path, such as wrong coins or XP or a timer left unrestarted, would go unnoticed. An end-to-end test of a won wave and its payout is wanted.

The existing tests cover wave selection and the start flow, but the test player's waitFor has a fixed 60 s ceiling. A full wave, where the cowboys shoot the three walkers down, can take longer than that in real time, so waitFor needs an overload that takes a timeout in seconds, and the old signature should delegate to it with 60. The test loads the "wave" save and forces defenceStartTime to now so the start dialogue (9) appears. It taps start, taps the confirm button, and waits up to 180 s for dialogue 10. It then checks that the wave is completed with three dead zombies. Tapping OK should return the UI to state 0, make coins 5100 + 50 and XP 10, and push defenceStartTime more than 290000 ms into the future.

Music has to be switched off first, the way the settings switch does it. Robolectric's looping media player doubles its events on each loop, which would bog down a long run. A related hazard is in XCubeAnimation. setLoopCount stores the new count but leaves loopsDone as it was, so an animation that gets a new loop count after already looping probably ends too early or never loops again. Resetting loopsDone there is the right fix, and probably what lets the shooting animations play out properly over a full wave.